The log display window's total-records field shows one more record than the server actually has, for example 251 when 250 match. This happens when the window opens and again after a filter reloads. The field should show the true count, and paging should still turn the right arrows off at the last record.

At present the window stores the server count plus one in total_records. So `startAt + lastQueryReceived < total_records` works as an exclusive 1-based end, and the same inflated value goes to updateTotalNumberField. The increment is repeated in several places: the initial load, the refreshes before moving in either direction, and LogFilterExpertDialog before updatePointers. The indication panel therefore shows an off-by-one total.

I'd rather keep total_records as the true count and change the comparisons than subtract one only for display. Two bookkeepings of the same number invite further drift. The arrow check becomes `<=`. The remaining-chunk size near the end becomes `total_records - startAt + 1`. The comment examples shift to 250 and 200. Every `++` has to go, the dialog's included, or the two paths will disagree again. The test in LogTasksTest should check that total_record_v equals the number of messages displayed before the filter reload, both before and after that reload. It should also check that one-record pages still allow paging right to the second record.